ProductRefundComponent types its next-step event and its scope with unclear names (y0_2, c0_2) instead of standard coroutine types. Refund components should expose a plain coroutine scope and a state-flow-based next-step signal, so the refund flow reads clearly and works with ordinary coroutine code.

ProductRefundComponent holds shared refund state, an error SingleLiveEvent, a nextStepEvent typed as y0_2<Unit>, and a scope typed as c0_2. Both names are unclear, so subclasses end up calling opaque methods. RefundLoaderComponentImpl, for example, signals the next step with nextStepEvent?.a(Unit) once loadSettings returns without throwing. I will retype scope as kotlinx CoroutineScope and nextStepEvent as MutableStateFlow<Unit?>. The flow is nullable because it needs an empty value before anything fires, so null means the step has not happened yet.

Every writer then has to change. RefundLoaderComponentImpl sets value = Unit, still only after loadSettings succeeds. Collectors that switch on nullable flow values now see null, so TransactionByIdBaseComponent's when over TransactionByIdDataEvent needs a null -> Unit branch. Other refund subclasses probably need the same look. A StateFlow drops a repeated equal value, so I should check whether any screen fires the step twice. A test should pin that nextStepEvent stays null when loadSettings throws and becomes Unit when it succeeds.